Constructor parameter names in the UML proxy classes are inconsistent and misleading: the same argument is called proxyClass, clsid, objectHandle, extern_IUNKNOWN or outer depending on the class. Every proxy should use one consistent, accurate set of names so the constructors are easy to read and compare.

In IUMLNodeProxy the first string argument is called proxyClass, yet it is passed straight to super as a class id, which the sibling proxies call clsid. The three-argument constructor names its ignored arguments non_used and throwSpec. throwSpec suggests exception handling, which it has nothing to do with. The long constructor calls its handle extern_IUNKNOWN, while other proxies say objectHandle. The Object constructor already uses com_proxy_object, so I standardise on clsid, dumb1, dumb2, native_object and com_proxy_object across the proxies.

I could drop the two ignored arguments instead. But callers probably depend on the three-argument signature, so I keep every signature and change only the names. The Javadoc names proxyClass, so that has to change too. Behaviour must stay identical: the three-argument constructor still passes "DCF882AD-4297-4264-A61A-DB7E8D3943CD" whatever it receives. There is nothing behavioural to test beyond compiling and confirming that each constructor still forwards the same values to super.